The audio detail callback, like several other callbacks in the app, refers to Kotlin runtime pieces through short, cryptic names: the zero-argument callback interface, the unit value, and the uninitialized-property throw helper. That makes it hard to read and to check against other code. It should use the standard Kotlin names, and its behaviour should stay exactly the same.

AudioDetailCallback implements K9.a_2, keeps w9.r_2.a as its result value, and calls L9.i_2.k("playerManager") when activity.playerManager is null, then throws null. Going by how they are used, these are probably Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The other callbacks being converted use the same mapping, for example ReplyEmailTask with mediaChooserHelper and UiActionLambda. I'll switch this class to the readable names and add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm importing them rather than writing them fully qualified, the way ReplyEmailTask does.

The public method stays a(), because other code calls it by that name, and its signature and dispatch don't change. The switch on type keeps its cases: 0 opens the points wallet, and every other value reads from playerManager. I'm keeping the throw null after the throw helper so the compiler still sees that the null branch ends there. A test should pin two things: a null playerManager with a non-zero type must throw before player is touched, and every branch must return the same unit instance.